The image upload entry points and their task classes are typed against androidx.lifecycle.LifecycleOwner, but the project's callers hold the owner type the rest of the code uses. Upload APIs and tasks, including UploadCollectTask, should accept that owner type directly so calls compile without adapting.

UploadCollectTask keeps a final lifecycleOwner field typed as androidx LifecycleOwner and takes one in its constructor, alongside the ImageUploader, the paths list and an UploadResultListener. ImageUploader's public methods, uploadAll, uploadWithPicList, uploadCycling, uploadData, uploadFile and uploadFileAsync, build the tasks or call PicUploader with whatever owner they get. Callers hand in the project's own owner type, f3.q_2, so the mismatch starts at that API surface. The fix is to retype the field and constructor parameter to q_2 across the package. Keeping LifecycleOwner and converting at each call site would scatter adapters, so I retype everything in one pass.

The sibling tasks, UploadAllTask, DataUploadTask and CyclingUploadTask, plus ImageUploader itself, need the same retype. PicUploader.uploadFile and uploadFileAsync probably need it too, which I still have to check. The data and cycling tasks also move their result posting from EventBus postSticky to ex.c_2.f().d. A compile-level check that every constructor and method accepts q_2 is the key test.